Reading a folder back from S3 goes wrong when the bucket contains empty "folder" objects, such as the zero-byte key ending in "/" that S3 consoles create for a subfolder. Only the top folder's own marker is skipped today. Markers for nested subfolders are treated as files to download. Folder reads should skip these markers and still return the real files under them.

The download loop over the object listing in S3FileOperationHandler skips exactly one entry: the one whose key, with any trailing slash removed, equals the requested remote path. A marker like "placeholders/sub/" does not match "placeholders", so it is handled as an ordinary object. Downloading it probably collides with the local directory that "sub/z.txt" needs, or leaves an empty file where a directory should be. The simplest rule is that any key ending in "/" is a folder marker and never file content. I'll skip it alongside the existing parent check and keep that check as it is. Real files in a marked folder still come through, because their keys do not end in a slash.

In S3CloudStorageServiceTest I'll take the client from S3FileOperationHandler and put two objects: a zero-length object at "placeholders/sub/" with empty ObjectMetadata, mimicking a console, and "placeholders/sub/z.txt" holding "z". Then I read "placeholders" into a fresh temp directory. The test should pin that the read succeeds and that z.txt holds exactly "z".